When an MSIS-86 density evaluator is copied (for example, cloned for another thread or context), the copy loses the source's configured output unit and falls back to the default. The copy should report densities in the same unit as the original, so results stay consistent.

The copy constructor of ScalarDensityMsis86 builds a fresh Msis86DensityDefinition rather than sharing the source's. The code comments elsewhere say why: the definition holds mutable scratch state, so two evaluators sharing one would overwrite each other's values. The fresh definition takes only switch 9 from the source's getCsw().getSw(). Anything else the user set on the source definition is dropped. That includes the output-unit selector in getMetsel(), the imr value. So a copied evaluator probably returns density in a different unit than the original.

I keep the fresh-instance approach, because sharing the definition would bring back the state clobbering. I also won't deep-copy the whole definition, which would carry over scratch state I don't want. Instead I copy imr from the source's metsel onto the new one and update the comment to name both carried values. The MSIS-90 evaluator has the same copy pattern and gets the same fix. A test should set a non-default imr on the source, copy the evaluator, and check that both give the same density.